The cutout insets holder uses names that clash with the rest of the Java code. Its getters start with capitals, every member repeats a "safe inset" prefix, and `OnScreenSizeChanged` reads like a callback when it only stores sizes. I want conventional, shorter names (`top`, `bottom`, `getTopHeightRatio`, `getBottomHeightRatio`, `setScreenSize`) so callers read naturally.

Today `CutoutInsets` keeps the screen sizes as floats and exposes two public fields, `safeInsetTop` and `safeInsetBottom`. Its ratio getters, `GetSafeInsetTopHeightRatio` and `GetSafeInsetBottomHeightRatio`, use C#-style capitalization. `OnScreenSizeChanged` just assigns the width and height. The class name already says these are insets, so the prefix is noise. The "On…" name also suggests an event handler, when the method is really a setter. I am renaming the members rather than adding aliases. The fields are public, so they can't be aliased anyway, and two sets of names would only confuse callers. The arithmetic and the float division stay as they are. A zero width still yields Infinity or NaN, as the doc comment says.

The detector has to refer to this class in place of the old `SafeInsets` import and type. Its public getter `getSafeInsets` keeps its name. Every place that writes the two fields or calls the old methods needs updating. That probably includes the detection probes and whatever consumes the ratios, and I still need to check that across the project. A test should set top and bottom values, call `setScreenSize`, and check that both ratio getters return the field divided by the stored width with no integer truncation.